The delayed upload of mapping data still depends on a custom "ready level 7" counter and the old names for the key-data holder and the fragment container. The activity and application now expose different names. The runnable should follow those, so that key data is handed to the mapping fragment once that fragment is actually usable.

Right now DelayedUploadRunnable checks whether activity.mappingFragment.readyLevel is at least 7. If it is, the runnable passes MyApplication.keyData along with mappingKeys, turboKeys and macroKeys to setMappingData. If not, it reposts itself on activity.fragmentContainer every 100 ms. The surrounding code is moving to new names: the activity's root view is flRoot, the application exposes joystick, and DelayedStartRunnable is being changed the same way. I'll replace the ready-level test with Fragment.isResumed(), which the framework maintains. That avoids a hand-kept counter that could drift.

I'm keeping the 100 ms repost loop and the mappingKeys, turboKeys and macroKeys arguments to setMappingData as they are. One edge case is a mapping fragment that never resumes, for example when the activity is stopped. In that case the runnable would keep reposting, and I should check whether that already happened under the old counter. A test should show that setMappingData runs only after the fragment is resumed.